The shared image helper class is named `ImageUtils2`. The name says nothing about what the class does and looks like a leftover duplicate. I want it to have a descriptive name that reflects its photo work: watermarking, reading files, converting bitmaps and Base64-encoding. Every caller, including this upload service, should use the new name so the code reads clearly.

`UpLoadImageService` builds one request per batch. For each picture it reads the file at `getImagePath()` and Base64-encodes it through `ImageUtils2.imageFileToBase64`. The helper works, but the numeric suffix hides its purpose. Other classes use the same class for `saveWatermarkImage`, `readFileBytes` and `bitmapToBytes`. Those are the camera, part-camera, picker and loss-sheet activities, while the display and repair-order activities and the intent-service twin of this upload service use it only for `imageFileToBase64`. A rename to `PhotoUtils` matches what the class actually does. I am doing a plain rename and not keeping a deprecated `ImageUtils2` alias, because an alias would leave two names for one thing.

The behaviour must not change. This file only needs its import and the one call site updated; the method signature and the Base64 result stay the same. Every other reference in the project has to move too, or the build breaks, so I still need to search for any remaining `ImageUtils2` references. A build that compiles plus one existing upload test is enough to confirm the encoded payload is unchanged.